The branch service details overlay has fallen out of step with the shared pieces it uses: the booked-class details model, the cancel state from the class view model, the overlay and validation-overlay components, the snack bar, the provider card and the booking option row. The screen should build against their current shapes. Booking, check-in, cancel confirmation, the validation follow-ups (top up credit, log in or register) and the error snack bar should keep working. Confirming a cancel should still show a spinner while the request runs, because the view model no longer reports a loading state for cancels.

Right now this screen builds a BookedClassDetails from the caller's service and wraps it as an immediate success. It also loads a booked class through the view model and renders both cases through the inner BranchServiceDetails composable. Almost every call in it uses argument and field names the shared types no longer have. Examples are service, providerLogoUrl and preArrivalContent on the details model, data on Overlay, hasClose/mainTitle/content on OverlayContentModel, and errorType/message/onRetry/onClose on ValidationOverlay. There are more in SnackBar, ProviderCard, Option, Title, HtmlText, TextWithIcon and addClassToCalender. The fix for those is mechanical: match each call to the current parameter names, the way the class details overlay and the other overlays are being aligned.

The part that needs thought is the cancel flow. The cancel collector still branches on ClassCancelUiState.Loading to turn the spinner on. That state is gone, and the class details overlay drops it too. I could add a loading state back to the view model, but the other overlay already handles cancels without one, so I keep the view model as it is. Instead I set cancelClassLoading to true in the confirm button's handler, just before classViewModel.cancelClass(durationId). The Error branch now reads errorMsg instead of message. If errorMsg is null, the snack bar keeps its previous text, and when that text is null it falls back to the success string. I should check that the Success and Error branches actually reset cancelClassLoading. If they don't, the spinner stays on after a failed cancel.

The validation enum has changed too. NoMuvCredit becomes InsufficientCredits and Unauthorized becomes RequiredLogin. Standard no longer fits, so every other type goes to an else branch that does nothing. That keeps the when exhaustive if the enum grows. The dismiss callback becomes onDismiss. The snack bar's callback now receives the new visibility flag, so I set openMySnackBar to whatever it passes instead of forcing false.

The callback types get tighter. onBookClicked takes a non-null Int, and check-in and provider-card callbacks take non-null arguments. The outer entry points keep them nullable. BodyContent probably wants non-null lambdas, so in OverlayDataElements I wrap the optional ones with ?.invoke, and the same for extraElements. The overlay no longer accepts laySideMargin, horizontalPadding or isStandardHeader. Those settings go away, and height becomes overLayHeight at the same 99% of screen height. The visual effect of losing zero horizontal padding and the conditional header still needs a look.

ProviderCard no longer takes providerId or hideArrow. It takes isClickable, so I pass bookedStatus == null. The card is then interactive only when there is no booked status of any kind, which matches the old arrow rule. isSmartEntry is now a property, not a function. The footer parameter changes from isCancellationAvailable to isCancelLoading, and I pass { false }, so the footer itself never shows a cancel spinner. I also pass arrivalCheckInInstructions.orEmpty() into the details content. I should check whether an empty string then reaches BookingOptions, where the ?.let would show the arrival heading over empty HTML.

Tests should cover several points. Tapping confirm on the cancel sheet shows the spinner before any state arrives. An error with a message updates the snack bar text. InsufficientCredits triggers onTopUpNowClicked and RequiredLogin triggers onLogInRegisterClicked, while any other type does nothing. The provider card is clickable only while bookedStatus is null. Booking fires only when an option is selected, and it passes that option's id.